When a balance search is opened on the home screen's history and finds an entry, the result header counts it, but the search's own result list never appears over the history list. The user sees the header and no found entry. The results should show, covering the history list, while the search is open.

When the search opens, BalanceSummarySearchFragment sets viewModel.isSearching to true. That state probably drives the header text, so the "balanceSearchResult" line with the count shows up. The result area, meaning the search view's recycler_view and its backdrop, is probably bound to isEnabled, which stays off. So the matches have nowhere visible to render and the history pager still shows underneath. I'll set isEnabled to true at that point instead. Per the comment, resetSearchState already hides the area again when the search closes, so open and close stay symmetric, and I don't need to add a separate show/hide path.

In HomeTest I'll extend the existing search test. It should find the search_view fragment under the history fragment's child manager and check that its recycler_view has exactly one child, holding the entry's summary text. It should also check that the search view has a background and that its global visible rect contains the viewPager's rect, so the results really cover the history instead of sitting behind it.